DoOnLifecycleObserver is written against short, unclear type names such as FK, RK, aL and VK, and calls TK.b and DO.b for error handling. It does not read as an RxJava observer, and it does not fit the other operators in the package, which are being moved to the real io.reactivex types. I want this class to use the standard Observer, Disposable, Consumer and Action types, along with the library's usual fatal-error and global error-hook calls. Its lifecycle behaviour must stay exactly the same so it plugs into the rest of the operator chain without adapters.

Today the class implements FK<T> and RK. It holds an FK downstream, an aL<? super RK> subscribe callback, a VK dispose action and an RK upstream. In onSubscribe it runs the callback. If the callback throws, it calls TK.b on the throwable, disposes the incoming handle, sets upstream to DisposableHelper.DISPOSED and hands the error to EmptyDisposable.error. A late onError goes to DO.b. dispose() checks that upstream is not already DISPOSED, runs the action, routes a failure through TK.b and then DO.b, and disposes upstream anyway. The code already uses DisposableHelper and EmptyDisposable from io.reactivex.internal, so the opaque names clearly stand for Observer, Disposable, Consumer and Action.

The surrounding operators are being converted the same way. TakeOperator, CollectSingle and ObservableAllMatch move to Observer, Disposable and ObservableSource. In those files TK-style fatal checks become Exceptions.throwIfFatal and DO.b becomes RxJavaPlugins.onError. I follow that mapping so TK.b becomes Exceptions.throwIfFatal and DO.b becomes RxJavaPlugins.onError. I could wrap the old names or keep them as aliases, but that would leave two vocabularies in one package. Importing the real types directly is the simpler choice, and it lets the class drop straight into chains built from the converted operators.

Ordering matters and must not change. In both catch blocks the fatal check runs first, so a truly fatal throwable is rethrown before any dispose or reporting. In dispose(), the action failure is reported to the plugin hook and upstream disposal still happens afterwards. The comment says the state goes to DISPOSED before the action runs, which is what keeps the action at most once. The rename touches only the types, the local variable in dispose(), the field and constructor signatures, the method parameter, and the TK.b and DO.b calls, so the state handling stays as it is. Other callers that construct this observer with the old types probably need the same conversion, and that still needs a look across the package.

Tests should cover four cases. A throwing onSubscribe callback disposes the upstream handle and the downstream receives onSubscribe then onError with that exception. A second dispose() does not run the action again. A throwing dispose action is reported through RxJavaPlugins.onError and upstream is still disposed. An onError that arrives after disposal goes to the plugin hook instead of downstream.